The Glean metrics classes build their lazily created metrics through `LazyKt__LazyJVMKt`, an unclear, internal-looking name, when Kotlin offers the public `LazyKt.lazy` entry point. These classes should use the public lazy API so they stay readable and keep compiling against the standard library.

In this class, the fastclick, marfeel and mobify fields are each a `Lazy` built by calling `lazy` on `LazyKt__LazyJVMKt` with a `MetricFactory` for ids 13, 14 and 15. That name is an odd, part-internal form. It works only as long as the library keeps that exact class visible, and it does not read like ordinary code against the library. `kotlin.LazyKt.lazy` takes the same initializer and returns a `Lazy`, so I will switch to it. The field types, the `MetricFactory` ids and the comment tying 13 to 15 to fastclick, marfeel and mobify all stay the same.

This is not a one-file fix. The same import and call appear in the other GleanMetrics classes: ClientAssociation, Browser, GleanPing, PrivateBrowsingShortcutCfr, ProgressiveWebApp, BrowserSearch, GleanValidation and the antitracking one. Changing only some of them would leave a mixed style, so I will update them all and then grep for any leftover `LazyKt__LazyJVMKt`. A test should check that each getter still returns the metric its id names, and that it builds it only once.